The update check compares the app version wrongly: it drops everything up to the first dot, so "1.0" becomes "0" and no longer matches the server's format. A non-numeric server reply, such as an error page, crashes the app. A matching version should show no dialog, and a bad reply should be skipped quietly.

In handleMessage, appVer is the part of UpdateChecker.getAppVersion after the first "." only. For "1.0" that gives "0". The server value in message.obj probably arrives as plain digits with spaces and dots removed, so "1.0" comes in as "10". The old test hid this by sending "0". With a real "1.0" the handler compares 0 against 10 and shows the update dialog even though the versions are equal. The fix is to normalize the app version the same way the server value is normalized, by removing spaces and dots, rather than slicing it at an index.

Both values then go through Integer.parseInt. An HTML error body, or any other non-numeric text, throws NumberFormatException in the Handler callback and takes down the app. I'll wrap the parsing and comparison and treat a NumberFormatException as a failed check, so no dialog appears. The existing empty-string guard stays, and handleMessage still returns false. A test should confirm that a reply of "1.0" and a reply of "<html>Error</html>" both leave the activity running with no alert dialog.